In the screen content lambda, several cases build their layout from helpers whose names and types do not match what they do. The shared centering arrangement is typed as `BillingHelper`. The centered box uses `AlignmentDefaults.center`. Cases 8 and 9 lay out an icon, colour and text side by side, but they call a column helper that returns a `MeasureResult` rather than a measure policy.

The code should read and type-check as ordinary Compose layout code. The box should be centered. Cases 8 and 9 should be rows that are centered horizontally and vertically. This should match how the sibling screens are being brought in line.

Right now `invoke` computes a shared `billing` value from `Arrangement2.center`, typed as `BillingHelper`. That name and type are unclear and say nothing about layout. Every case then picks its measure policy from that value or from `AlignmentDefaults`. Case 6 and the default branch build a box with `BoxMeasurePolicy.measurePolicy(AlignmentDefaults.center, false)`. Cases 8 and 9 call `ColumnLayout.columnMeasure(billing, AlignmentDefaults.centerVertically, composer, 54)` and store the result as a `MeasureResult`. Both cases then go through the usual node steps: compound key hash, current scope, and `materializeModifier` on `activeIndicator`.

The core problem in cases 8 and 9 is that the call does not fit the job. A vertical-center alignment combined with a horizontal arrangement is a row configuration. The surrounding comment says only the icon, colour and text differ, which fits a single horizontal line of content. Calling this a column measure, and typing it as a `MeasureResult`, contradicts the arguments it receives. It also does not fit the `MeasurePolicy` that the node-emitting steps expect.

My plan is to use the standard Compose objects directly:
- The shared arrangement becomes `Arrangement.INSTANCE.getCenter()`, typed as `Arrangement.HorizontalOrVertical`. It can then feed a row's horizontal slot without a cast.
- The box alignment becomes `Alignment.Companion.getCenter()`.
- Cases 8 and 9 call `RowKt.rowMeasurePolicy` with `Alignment.Companion.getCenterVertically()` and are typed as `MeasurePolicy`.

I am keeping the `54` flags argument and the `false` propagate-min-constraints flag exactly as they are, so remembering and skipping behaviour does not move. I could instead rename the local helpers and leave their call sites alone. That would keep the column/row mismatch and the wrong result type, so I am not doing it. I am also leaving the local variable name `billing` as it is, to keep this change to types and calls. Renaming it is a separate cleanup.

This change needs imports for `MeasurePolicy`, `RowKt`, `Alignment` and `Arrangement`. The same substitution is going on in neighbouring classes:
- `LambdaDispatcher`
- `RouterFormLambda`
- `PackageSelectionContent`

I will keep the choice of row or column consistent with each call's alignment argument. A vertical alignment goes with `rowMeasurePolicy`, and a horizontal alignment such as `getStart()` goes with `columnMeasurePolicy`. After this, the remaining references to `Arrangement2`, `AlignmentDefaults` and `ColumnLayout` elsewhere probably need the same treatment. Whether those helpers can then be deleted still needs a look.

Edge cases are limited. Other cases that use `billing` now receive a `HorizontalOrVertical`. That should satisfy both row and column parameters, but I will check any case that passes it on. For testing, a Compose UI test on cases 8 and 9 should confirm that the icon and text share one row, are vertically centered, and are horizontally centered in the available width. A test on case 6 and the default branch should confirm the child sits at the box centre. The module should also compile without unchecked casts around these measure policies.